The theme's composition locals have misleading names. The one that holds the colour Palette is called `smallShape`, and the one that holds the Dimens is called `largeShape`. Anyone reading a label, divider or icon tint sees what looks like a shape lookup followed by a cast to Palette. Several files already carry comments explaining that the palette lives "under AppTheme.smallShape". These locals should have names that say what they provide, and every reader and comment should use those names. Nothing on screen should change: same colours, same padding.

In this file, every text variant gets its colour with `composer.k(AppTheme.smallShape)`, casts the result to `Palette`, and reads one field. The hint label takes `hintColor` and also passes the theme style, with mask 65530. Variants 6, 11 and 12 take `mutedColor` with mask 131066. The lookup works. The trouble is that the key's name says "shape" while the value is a colour palette. That mismatch is why comments here and elsewhere have to spell out where the palette is stored. The same mix-up affects `largeShape`, which other code casts to `Dimens` to read `cardPad`.

The code itself points to two cheaper options. One is to leave the names alone and rely on the comments. That only documents the confusion, and every new call site would need the same note. The other is to add a correctly named alias next to the old field. That would leave two names for one local and let new code keep using the wrong one. I'd rather rename the fields outright to `LocalPalette` and `LocalDimens`, following the usual Local-prefix convention for composition locals, and update every consumer.

The rename has to reach every reader: this file's four palette reads, and the action content's close icon, the collection button, dividers, the list background, the income/expense row, the household detail padding and preview code. Any further users need a search, because a missed one will only surface as a compile error. Comments that mention the old name also need updating, since they would otherwise describe a field that no longer exists. Where the palette is provided in `AppTheme` also needs a look, so that the provider and the readers use the same local. Bitmasks, arguments and the skip/`L()` branches stay exactly as they are. Only the key reference changes.

A test should provide a distinctive Palette through the theme and check that the hint label uses `hintColor` and the muted variants use `mutedColor`. It should also check that the dimension-based padding still resolves `cardPad`. A clean compile with no remaining references to `smallShape` or `largeShape` covers the rest.